Several spots in the app compare against or pass bare numeric literals where Android framework constants exist, such as the permission result check in MixerPermission. Readers must rely on comments to learn what the numbers mean. The code should state its intent directly.

In MixerPermission's permission callback, when the request code is 28 and grantResults is non-empty, the code checks whether grantResults[0] == 0. If it is, it starts AudioLuncher; otherwise it uses PermissionHelper. A comment is the only thing saying that 0 means PERMISSION_GRANTED. The value is correct, but the literal hides the intent, and the comment can drift from the code. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I'll cut the comment down to the part that still says something, that the screen finishes either way. The request code 28 stays a literal. It has to match whatever PermissionHelper sends, so naming it would mean checking that class first.

The same cleanup applies in GalmeRel's storage check, the DotsProgressBar colours, AudioLuncher's window flags, HomeAct's dialog layout params, and the flags, visibilities and button label in AudioVideoMix. Behaviour should not change anywhere. A test can confirm that a granted result still opens AudioLuncher, a denied one takes the helper path, and an empty result leaves the screen open.